In the Velbelor API implementation, several methods store their Retrofit `Call` in a local variable that has exactly the same name as the method itself, and as the API interface method it calls. Examples are `getUserStatistics`, both overloads of `getClientLink`, and `postTermsAndConditions`. Reading `getClientLink.enqueue(...)` inside `getClientLink(...)` is confusing, because it looks like a method reference rather than a request object, and linters tend to flag it. I want these locals named so they read clearly as calls, with no change in behaviour, and the same convention used across the codebase.

Each of these methods builds a Retrofit request from `apiVelbelorApi`, keeps it in a local, and calls `enqueue` on it with an anonymous `Callback`. In `getUserStatistics`, the request fields are read off `UserStatisticsRequest` one by one. The `getClientLink(String path, ...)` overload passes the path straight through. The other `getClientLink` overload unpacks a `VelbelorProduct` plus several identifiers. `postTermsAndConditions` takes no arguments and produces a `Call<Void>`. In all four, the local has the same name as the enclosing method, so the method name, the interface method and the variable share one identifier.

Nothing is broken at runtime. Java keeps method and variable names in separate namespaces, so this compiles and works. The cost is in reading the code. A line like `postTermsAndConditions.enqueue(...)` makes a reader stop and work out whether it is a field, a method or a local. With `getClientLink` the confusion is worse, because there are two overloads and each repeats the pattern.

The fix I'm choosing is to append `Call` to each local: `getUserStatisticsCall`, `getClientLinkCall`, `postTermsAndConditionsCall`. I considered naming them all just `call`, but every `onResponse` and probably every `onFailure` callback already takes a parameter named `call`. Java allows that parameter to shadow the outer local, but it would bring back the same ambiguity one level deeper. Inlining the `enqueue` onto the `apiVelbelorApi.xxx(...)` expression would remove the local entirely. However, for `getUserStatistics` and the long `getClientLink` overload, the argument list is long enough that a named local keeps the code readable. The suffix keeps the link to the endpoint and makes the type obvious.

Because this is a pure rename, the main risk is leaving an old reference behind somewhere in a method body. That could be a second use after `enqueue`, or a reference inside the anonymous callback. The compiler will catch any leftover use of the old local. I still want to read through each method to confirm the callback bodies use their own `call` parameter and not the outer variable. The callback logic is untouched: how `getUserStatistics` treats any HTTP response as success, and how `getClientLink` branches on `response.isSuccessful()`.

Other methods in this class, and other service implementations, probably follow the same same-name pattern, and I should sweep them so the convention is consistent. I'll search for locals declared as `Call<` whose names match their enclosing method and rename them the same way. The public `ApiVelbelorService` interface and the Retrofit interface method names stay as they are, so callers are unaffected.

For tests, nothing new needs pinning down in behaviour. What matters is that existing behaviour holds. Each method should still call the matching `apiVelbelorApi` method with the same arguments in the same order, `enqueue` should be invoked on the returned `Call`, and each callback outcome should still route to the same `GeneralApiCallBack` methods. If there are mocks around `apiVelbelorApi`, a test that verifies the argument order for the long `getClientLink` overload and for `getUserStatistics` would guard against an accidental reorder while editing those lines.